On first run, tapping "TV" on the Choose Display Mode screen saves the mode and opens the workspace at once, so a mistaken tap cannot be corrected. The screen should show the chosen option as selected and save and continue only when the user presses Continue.

At present, MainScreenContent shows the mode select through PaneKit.overviewPane, and a tap on an option saves device_mode right away and moves on to the workspace. I am replacing that pane with NodeUpdater.ModeSelectionSection. It keeps the highlighted choice in state: ParameterLambda kind 5 picks smartphone and kind 6 picks TV. A separate confirm button, labelled with the strings' continueLabel (text 20, "Continue"), then calls the select action. AppSettings2 needs new fields for the subtitle and the continue text. The section also takes the AppIcon for its logo instead of the theme mode, so MainScreenContent now passes appIcon.

The main-activity test has to pin down the two steps. After clicking "TV" and idling the main looper, device_mode must still be empty. Only after clicking "Continue" should the workspace appear ("Movies (0)"), with device_mode set to "TV" and the Home playlist stored.